The search test only checks that the query filters the grid down to matching labels. It never taps one of the filtered results, so nothing confirms that tapping a row picks the app it visibly shows rather than whatever sat at that position before filtering. The test should cover that.

In searchFiltersLabelsIgnoringCase, "EsS" narrows the grid to "Chess" and "Essential Notes", and clearing the query brings back all five rows. The test never taps a row, so a click handler that still maps positions onto the unfiltered list would go unnoticed. I'll tap the second row after filtering and assert that MainActivity.pendingUninstalls holds exactly "com.example.notes". That package is probably the one this test class installs under "Essential Notes", but I need to check. The assertion pins down that the tap resolves against the filtered list. I also need to check that pendingUninstalls starts empty in each test, or the list comparison may be unreliable.

The touch-based tap helper is currently private in UninstallTest. Rather than copy it, I'll move it into AppTestBase as a protected method, along with its SystemClock and MotionEvent imports, and drop the private copy. Both test classes can then use it.